The metric data source query only answers for indicator ids whose data set exists in this service. Any requested id with no local data set is silently missing from the result. Those ids should be looked up in KG instead, and KG's answers should come back alongside the local ones. Callers then get one combined answer for every id they ask about, wherever its data set is kept.

Right now the method builds metricMap from the local scenes keyed by code. It hands that map to getMetricDataSource and passes the result straight to sceneService.getTranslateContent. Any indicator id with no entry in metricMap simply disappears. I want to collect the ids that metricMap does not contain and forward only those to KG through kgService.doForwardToKg, passing them under "indicatorIds". KG's reply comes back as a plain Object, so I round-trip it through fastjson with a TypeReference into List<Map<String, Object>>. I append that to the local list before translation, so both parts go through the same translation step.

When every id is local, I skip the call entirely. When KG returns null, nothing is appended. I still need to check that getMetricDataSource returns a mutable list, since I call addAll on it. I should also check how doForwardToKg reports a refusal. The routing test expects a request mixing a local data set and an unknown id to come back carrying KG's "metric/metricDataSource is not served" error, not the local answer alone. That test pins down that the forward really happens for the missing id.